Saving a user record with a non-empty linkIds list should not depend on other owners' rows. Today an existing row belonging to someone else can make the batch save store nothing while still answering success. Each owner should get its record, with identical copies stored only once.

For every record kind, saveWithLinkIdsTakesTheBatchPathAndAnswersBareSuccess posts a save with linkIds l1 and l2 and checks only for code 0 and null data. It never checks what was stored. A related test for org users documents that existed() answers for the whole table, so the relation path adds nothing once any row exists. The user record batch path probably uses the same kind of table-wide check. The test currently passes whatever the table holds, because it checks only the answer and never the rows. I need to confirm how each kind's batch save decides whether to insert. That check should look only at rows that match the copy being written, not at whether the table has any rows at all.

The test should seed a row for a different pid, labelled "other owner", before the batch save. It should then require list?pid= to report a total of exactly 1. That pins two things: the foreign row no longer blocks the insert, and the two alike copies produced from l1 and l2 collapse into one stored row instead of two. The existing fall-through with an empty linkIds array to the single save stays as it is.